The game bar's message handler is hard to read and easy to break. It passes bare numbers where named Android constants exist, such as visibility values, the shared-preferences mode and the toast duration. Several fields and methods also have names that don't say what they hold or do: `dirty`, `showToast`, `show2`, `receiver`, `windowManager2` and `ensureStorage`. Anyone changing the recording, capture or blink logic has to work out what each one means first. I want the handler and the classes it uses to read clearly, with runtime behaviour left exactly as it is.

The handler switches on message codes and drives the floating game bar. It shows and hides `views.root`, blinks `blinkText` while the bar is minimized, schedules screen captures and opens the recording toast and dialogs. Throughout, it passes raw integers: 0, 4 and 8 for visibility, 0 as the preferences mode for "MainService", and 1 as the toast length. These map to `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. Swapping them in changes nothing at runtime and makes each call say what it means. Case 91 is a good example. It checks whether `secondLine`, `timeLabel` and `blinkText` are visible, toggles `blinkText` to invisible and reschedules after 900 ms, or makes it visible and reschedules after 1000 ms. With bare numbers it reads like arithmetic.

The bigger problem is naming. `GameCaptureManager.getInstance().dirty` is passed as the last argument to `scheduleCapture`. `RecordingToast` clears it each time the bar is built, right after hiding the show-touches option, so it should be called `showTouches`. `showToast` is what `RecordingToast` forces to false on SDK 13 and below, when it hides the camera option. It decides whether recording goes ahead without screencap support, so `cameraRecord` fits. `receiver` holds the runnable that animates the bar back to its start position, so `returnTask` fits; the class is `GameBarReceiver` today. `windowManager2` can simply be `windowManager`, and the dialogs' `show2` becomes `show`.

`GameNewDialog.ensureStorage` needs care. Case 400 goes ahead only when the method returns false, which is the opposite of what "ensure" suggests. It probably returns true when storage is missing, so `isStorageMissing` describes it. I'll read its body before renaming, so the name matches what it returns and the negation at the call site stays correct. I'm renaming it rather than inverting it and dropping the `!`. Inverting would change the return contract for every other caller, and renaming keeps behaviour fixed.

I'm renaming rather than adding comments at each use. Comments would leave the misleading names in place in every other file that touches these members. These are shared members, so the renames have to reach every file that uses them. That means `RecordingToast`, which sets `cameraRecord` and `showTouches` and has comments mentioning them, and `GameBarHideTask` and the return task, which call `updateViewLayout` through the window manager. It also means the class with the `show2` method and every caller of it, `BackupRestoreDialog`, `ConfirmDialog` and `VideoRecordingDialog` among them. Before taking the plain name `show` for `show2`, I need to check that its class doesn't already have or inherit a `show()` with a different meaning. A clash there would quietly change which method runs.

While I'm in the related task classes, I'll tidy the same way. `GameBarHideTask` gets `View` constants and `WindowManager.LayoutParams.WRAP_CONTENT` in place of -2. The width updates become compound assignments. `GameBarPollTask` becomes `GameBarExpandTask`, since it widens the bar step by step up to `screenWidth`. `GameBarReceiver` becomes `GameBarReturnTask`. I'll also rename the reply adapter and drop its redundant casts.

Behaviour has to be pinned down across the whole handler. A test should check the following. Case 10 sets root to GONE before `showItemFor` when the item type isn't 12 and the item is enabled. Cases 11, 50 and 460 make the bar visible. Case 91 keeps its 900 ms and 1000 ms reschedules. Case 400 shows a `RecordingToast` only when storage is present, replacing any existing `captureTask`. Case 401 moves the bar and posts the return task. The arguments passed to `scheduleCapture` in cases 300 and 405 keep the same values as before, under the new field names.